The teacher home tab tests and the spot-check notification test are fragile. They assume that everything in TeacherHomeActivity's fragment manager is a tab page. Once the activity or a library attaches any other fragment, the checks for which tab is showing fail even though the right tab is on screen.

The notification test also depends on push state left behind by earlier tests. Its "push is off while logged out" assertion only holds if nothing before it turned push on.

These tests should check only the tab pages, and each run should start from clean push state.

Right now `shown()` in `t2_teacherHomeTabs` calls `supportFragmentManager.fragments.single { !it.isHidden }`. The other assertions call plain `single()` and expect the one fragment to be `HomeWdbj` or `HomeZlcc`. Both forms throw as soon as the manager holds a second fragment that matches. That second fragment could be a headless helper or some non-tab fragment the activity now attaches, and it is not hidden. The tests then break for a reason unrelated to tab selection. The fix is to look only at the tab pages.

I'll filter with `filterIsInstance<BaseFragment>()` before `single`. The tab fragments probably all extend `BaseFragment`, and I still need to confirm that for `HomeMessage`, `HomeKcap`, `HomeWdbj` and `HomeZlcc`. Filtering by the common base is less brittle than listing each tab class, and it keeps `shown() is HomeKcap` meaningful. I keep `single` rather than switching to `first`, so the test still catches two tab pages visible at once. The risk is that a non-tab fragment extends `BaseFragment`. If so, the filter would let it through and the tests would go back to throwing, so I need to check that.

For `t19_n3_spotCheckNotificationOpensItsTab`, the first assertion expects no activity start while logged out. If an earlier test in the class initialised push, JPushBiz keeps that state and the broadcast may act on it. I'll reset JPushBiz's push state before sending the tap. That needs a reset entry point on JPushBiz, which probably has to be added. The test should then pin down three things: no start while logged out, no start in the other state the test checks, and after login the tap yields INDEX 2, which opens with `HomeZlcc` as the only tab page.